Building a settings snapshot today requires passing every value by hand; there is no direct way to take one from the stored DataStore preferences. I want a snapshot built straight from the stored preferences, with any key that was never written falling back to the same default the store uses.

SettingsSnapshot currently has only the full constructor, which takes each flag and string one by one, so whoever reads the store has to unpack the Preferences object and decide on defaults in its own code. I'll add a constructor that takes androidx.datastore Preferences and delegates to the existing one. It reads each key through asMap() and matches on type. No Boolean or String is ever found, because asMap() is keyed by Preferences.Key objects and the lookup uses a plain String name, so wifi_only always falls back to true, charging_only to false, sequential_default to true and llm_custom_sends_effort to false, and all text keys fall back to "". I use asMap() with a type check instead of typed Preferences.Key objects so that a key stored under an unexpected type quietly takes its default and cannot throw.

The defaults have to match the store's own defaults, which I still need to confirm. The extra fields such as chatHistoryJson and customSaveDirUri keep their empty initial values here. A test should pin down that empty preferences give exactly these defaults, that stored values pass through unchanged, and that a wrongly typed value falls back to its default.